The rectangle and size types used throughout the chart layout code expose their mutators and a few queries under short, meaningless names: ay, ax, aw, az for setting position and extent, gi for the emptiness check, and on the bounds object used by the logo adornment, aw(), aG() and aB() for reading top, width and height. Code that adjusts plot, scroll-bar, legend and axis bounds is very hard to read or review as a result. These members should have descriptive names matching the existing getters (getX, getWidth, height and so on), and every caller should be updated. Layout behaviour must not change.

Today the drawing code that handles zoom selection, scroll bars, shadow segments, axis label strips and series bounds sets rectangle geometry through calls like plotBounds.ay(...), plotBounds.ax(...), plotBounds.aw(...) and plotBounds.az(...). ay is given a value built from getX, getRight or an X coordinate, ax a value built from getWidth, a size or a span difference, aw one built from height() or a span difference, and az a value built from getBottom, getY or a span-Y coordinate. The zoom path checks this.selectionRect.gi() and negates it before drawing the reversible frame, so gi is the emptiness test. None of this can be seen at the call site. Where a value is read with getX or height() and written back through ay or aw, the reader has to keep a mental mapping to follow the arithmetic.

I want to give these members names that pair with the getters already in use: setX, setY, setWidth, setHeight and isEmpty. The chart file then reads as plain geometry. In the horizontal scroll-bar branch, for example, the X is shifted left by scrollBarSize, the width grows by the same amount, the height shrinks by centeringOffset, and Y is placed at getBottom minus scrollSegmentSize plus 1. With the new names that is obvious, where before it was not. This is purely a rename. Every argument expression stays as it is, and so do the order of calls and the this.i(segmentBounds.gU()) invalidations between them.

I could keep the old names and add descriptive aliases that delegate to them, which would let callers move over gradually. I would rather rename outright and update every caller at once. Two names for each operation would leave the unclear spellings in circulation, and the compiler will point out any call site I miss. Other short names on these types, like gU, j, i and the multi-argument a, stay untouched for now. Cleaning up every member is a larger job, and I want this step small enough to review by eye.

The main trap is that the same short name does not mean the same thing on every type, so this cannot be a blind text replacement. On the rectangle and on the size object used by the legend, aw(value) sets the height and ax(value) sets the width. On the bounds held by the logo adornment's context, though, aw() with no argument reads the top edge, aG() reads the width and aB() reads the height. Those have to become getTop(), getWidth() and height() respectively, not setHeight. I will rename per type and per signature and let the compiler confirm each call resolves. I also have to keep each setter's semantics exactly as they are. Whether setY moves the rectangle or adjusts its top while keeping the bottom is whatever az already does. The Draw code computes values like segmentBounds.setHeight(clientRect.spanY - segmentBounds.getY()) on top of that existing behaviour.

Beyond this chart drawing class, the same renames have to reach the legend box layout, the logo adornment, the scale/axis sizing code and probably several more files that construct or adjust bounds. The declarations on the rectangle and size types themselves change too. I still need to search the whole project, including any reflective or serialized uses, to make sure nothing depends on the old member names by string.

Since behaviour should not move at all, a test should pin down geometry rather than names. It should render horizontal and vertical charts with scroll bars enabled, centered and uncentered shadow segments, and with and without axes. Then it should check that the computed plot, segment and series bounds and the legend item positions match their values from before the rename. A case with an empty zoom selection rectangle should confirm that no frame is drawn. A case with a non-empty selection should confirm that one is. The logo adornment should be exercised at widths below 200, between 200 and 600, and above, and at heights that trigger both fallbacks.